Three lite test classes (LiteMoreJobsTest, LiteParticipantTest and LiteTranslationTest) each repeat the same eight-line sequence that takes a translator from a request's detail screen through the submission screen to a finished submission. Any change to that flow, such as a renamed intent or an extra confirmation step, has to be made in three places and can drift between them. The walk-through should exist once and be shared, with no change to test behaviour.

Today each test opens a PartTranslationDetailFragment and then sends TranslateLayoutClicked. It waits until the current screen is a TranslationSubmissionFragment and waits again for its state to be TranslationSubmissionState.Loaded. It then sends InputTextChange with the text, InputConfirmButtonClicked and SubmitButtonClicked, and waits until the current screen is no longer that fragment. The sequence is the same in all three classes, down to the wait messages and the Korean sentence. The only piece that could reasonably vary is the translation text. The harness and the detail fragment come from the caller, so those plus the string are enough parameters. A RequestSteps object is already used for signInAgain, so I'm following that pattern with an internal LiteSteps object in com.torberex.lite and a submitTranslation(app, part, translation) function. This is better than a base class, which would tie unrelated test classes together.

The body has to stay exactly as it is, including the identity check `app.currentScreen !== write`, so the submission still counts as finished only when the screen changes. Each caller still waits for PartTranslationDetailState.Loaded before calling. In LiteTranslationTest the memo assertion also stays before the call. The three TranslationSubmission imports leave each test file and move to the helper. The PartTranslationDetail imports stay in the test files, and probably are still used elsewhere in them. After the move, all three classes should compile and pass unchanged. The proof is that the tests still sign in again afterward, as the reader or, in LiteTranslationTest, as the requester, and see the submitted text.